A request through SendMsg2Jni can time out and return null even though the native side already replied: a reply that arrives very quickly is lost. Also, /talk/monitor requests are cut off at the default 6000 ms wait when they need longer. Both should work.

Right now doInBackground calls init() first, and init() sends the request. Only after that does it clear the shared static RecvMsg4Jni.results flag, set startTime and set timeOut to 6000. If the reply lands while init() is still running, or just after it, the flag is set and then wiped out. The loop then polls until the timeout and returns null. The fixed assignment after init() also overwrites any per-command timeout. So the wait is always capped at 6000 ms, about 12 sleeps of 500 ms, and /talk/monitor can't get the longer wait it needs.

I'll clear the flag, record startTime and set the 6000 ms default first, and call init() last. That way a fast reply survives, and init() can raise timeOut for /talk/monitor. I still need to check that init() actually sets the longer value for that cmd, and add it if it doesn't. A cmd that matches no branch still sends nothing and yields null after the timeout. The flag is still shared, so one reply can end the wait of other tasks polling at that moment. I'm leaving that alone.

A test should simulate a reply that sets the flag during init() and check that the result comes back rather than null. It should also check that a /talk/monitor request keeps waiting past 6000 ms.